The project tab fragments (documents, invoices, meetings, tickets, forms) lose their project when Android recreates them, for example after process death or a configuration change. The project lives only in a field set by newInstance, so a restored fragment has none and initComponents fails its non-null assertion. Recreated fragments should keep working with their original project.

Today DocumentFragment's newInstance only assigns mProject on the instance. When the system restores the fragment through its empty constructor, that field is null. Both the online and offline branches of initComponents assert it is non-null, so the restored screen crashes. The companion's doc comment even records this limitation. The sibling fragments (Facture, Meeting, Ticket, Forms) share the same pattern. FormsFragment already passes its project to DetailProjectListFragment as a serializable "PROJECT" argument, so arguments are the natural place for it.

I'll keep the field assignment so nothing else changes, and also store the project under "PROJECT" in a Bundle in both newInstance overloads. In onCreateView, before inflating, I'll fill mProject from arguments only when it is null. It has to happen there because initComponents runs after the view exists. The isFromDetailProjectHoz flag is still not persisted, so a restored fragment probably falls back to the plain layout. I'm leaving that as is. The comments that say the project is lost need updating. A test should recreate each fragment with an empty constructor plus the saved arguments and check that mProject equals the original.